The Renderer call that chooses which soft-key labels to draw is named and documented as if it set a screen offset or cursor position. That misleads anyone editing menus or endings. It should be renamed so its name and parameters describe left and right soft-key label ids. Behaviour must not change.

Renderer.setOffset(x, y) does not move anything. It stores two values in cursorPos, and drawCursor then passes those values to drawTextAt as the left and right soft-key text ids. Both being 0 means no soft keys, and 9/9 gets special handling. The comment even speaks of "a zero coordinate becomes 9" in state 6. So I'm renaming the method to setSoftKeys(left, right) and the array to softKeyTexts, and rewording that comment to talk about label ids. I'm choosing a rename over extra comments because every caller reads wrong with the current name. The callers in GameMain and Renderer's own 9/9 call all have to switch to the new name.

I'm leaving the logic as it is. That includes the state 6 zero-to-9 substitution and the stateId 1 / subState 1 or 11 branch. In GameMain, difficulty 2 falls through into case 1, and the code after the switch sets 13/9 again. I'm not touching that here. Because this is a pure rename, the existing soft-key rendering on menu, tutorial and ending screens should look identical afterward. A rendering comparison would confirm that.